WebExtendView still picks its cache mode through the old NetworkUtils helper. Network checks are moving onto the shared NetworkUtil class used by the tracking and HTTP code. The view should use that helper and keep its current offline behaviour: serve cached pages when there is no connection.

Right now WebExtendView's settings setup calls NetworkUtils.isNetworkAvailable(getContext()). If that returns true it sets LOAD_DEFAULT, and otherwise LOAD_CACHE_ELSE_NETWORK. The rest of the code is settling on cn.bd.magicbox.util.NetworkUtil. The new ClickTask, ImpressionTask and HttpTransport all import it, so this view is probably one of the remaining users of the old class. NetworkUtil has no general connectivity check yet, only a type check (getType() == 1). Reusing that would make the view treat mobile data as offline, so I'm adding isConnected(Context) to NetworkUtil instead. It asks ConnectivityManager for the active NetworkInfo and returns isConnected().

Edge cases: a missing ConnectivityManager or no active network should count as offline and fall back to the cache, which isConnected handles through its null checks. I haven't confirmed that isConnected matches the old isNetworkAvailable in every state, so that needs a look. If any other caller still imports NetworkUtils, it has to move too before the old class can go. A test should pin down that connected gives LOAD_DEFAULT and that no active network gives LOAD_CACHE_ELSE_NETWORK.